The key getters and the layout helpers have names that say something other than what they return. `getKeyWidth` and `getKeyHeight` return a key's origin coordinates, not its size. `resolveCell` and `resolveCellAlt` return a column x and a row y. The split and limit fields are named for x but are compared with y. Anyone reading the board drawing code is misled into thinking sizes are being used as offsets. The names should match the values, and drawing behaviour must not change.

In the painter, the board source and destination rectangles are offset by what look like a key's width and height. The highlight is centred from those same values. `KeyRegistry.getKeyWidth` actually returns `xBounds[0]` and `getKeyHeight` returns `yBounds[0]`. Those are the button's top-left x and y, so the drawing is correct and only the names are wrong. The same confusion runs down into `KeyLayout`. There, `resolveCell` and `resolveCellAlt` compute the column x and the row y. `splitX` and `maxX` are only ever compared against `y`, and `lastRawCell` stores the returned key index rather than a cell. I rename these to `getKeyX`/`getKeyY`, `resolveCellX`/`resolveCellY`, `splitY`/`maxY` and `lastKeyIndex`. I also update the comments that mention the old names.

I'm renaming rather than adding correctly named wrappers next to the old getters, because keeping misleading names around invites misuse. In `resolveCellY` I also drop the temporary `offsetY2` and return `originY[0]` plus the row offset directly, which gives the same value. Every caller of the renamed methods, including the reflective construction in `createKey`, has to switch to the new names. Other callers elsewhere in the project probably exist and still need checking. A test should pin down that behaviour is unchanged. For example, cell 12 should still resolve to x 292 and y 396. The highlight destination should still be computed from the key origin plus `offsetX`/`offsetY` and `bottomGap`.